The popup dialogs in community.pop, including AdminMuteDialog, bind their content views through an unclear helper, `m_2.a`. That makes the binding step hard to read and maintain. They should use the standard data-binding entry point so the setup code is clear, with the dialog behaving as it does today.

Right now `AdminMuteDialog.onViewCreated` calls `m_2.a(contentView)` and casts the result to `AdminMuteDialogBinding?`. After that it wires `btnCancel` to `dismiss()`. The helper's name says nothing about what it does. The same pattern appears in the sibling popups, such as KickOutDialog, RemoveBlackListDialog and VoicePasswordDialog, so I'm replacing it across the package rather than in one file.

I'll switch to `DataBindingUtil.bind` and keep the nullable cast. Other dialogs let Kotlin infer the type parameter from the field's type. Here I'm keeping the explicit cast, so I pass `ViewDataBinding` as the type argument to give inference something concrete, and I import both classes. The cancel listener stays unchanged. One thing to check: if the content view is not a data-binding layout, `bind` returns null or throws, and the old helper probably did the same. A test should inflate the popup, check that `binding` is non-null, and check that tapping cancel dismisses it.